In the photo-to-word drag exercise, two things go wrong at the end of a step. If the player leaves after answering but before the delayed next step runs, that step still fires, so a new test can start after they are already back on the map. Separately, if the interstitial ad finishes loading after the end-of-level popup has opened, closing that ad does not end the level, and the player is stuck instead of going to the level list. Leaving should stop any pending step, and closing an interstitial should always finish the level.

Today every delayed action in this activity gets its own throwaway `Handler`. The drag result handlers create one for the correct and incorrect branches, the progress setup creates another, and the answer timeline makes `handler2`, `handler1`, a bare `handler` for the no-lives path and `handler3`. The comments put the hide animation at 2000 ms, the popup close at 2300 ms and the next step at 3000 ms. None of these handlers is kept, so nothing can cancel what they queued. `onDestroy` only releases the media players, and the yes button's click handler near the end of the class goes straight to the click sound and the interstitial logic. A player who leaves inside that 3000 ms window still gets the pending runnable, which moves on to the next test or to the video popup, even though they have left the exercise.

The simplest way to make those posts cancellable is one final `Handler` field, with every post going through it. Then `handler.removeCallbacksAndMessages(null)` clears everything in one call. I could keep a reference to each `Runnable` and remove them one at a time, but there are many anonymous runnables spread across several methods, and missing one would bring the bug back. In the timeline method I will keep the local names `handler1`, `handler2` and `handler3` and point them at the field. That keeps the edit small and the order of the timeline easy to read. The local declarations that would now shadow the field have to go.

There are two places to cancel. The first is `onDestroy`, before the media players are released, so that no pending runnable touches a released player or a finished activity. The second is the start of the yes button's `onClick`, which is probably the leave-confirmation path, because the activity is not destroyed yet when the player decides to go. The cancel has to come before the interstitial logic in that handler. I still need to check whether anything in that path posts to the handler afterwards and expects it to run, since it would now post after the cancel.

The interstitial problem is separate. When the end popup opens, it sets a `FullScreenContentCallback` whose dismissal calls `endTest`, but only if `mInterstitialAd` is already non-null at that moment. If the ad loads later, the button click sees a non-null ad and shows it with no callback attached, so dismissing it does nothing. The fix is to attach the same dismissal callback right before `show` in the button's click handler. Setting it a second time when the ad was already there is harmless, because the setter replaces the earlier callback and `endTest` still runs once. I will also update the existing comment so it explains why both places set the callback.

Edge cases: the correct and incorrect branches both post through the shared handler now, so a later cancel clears both. The no-lives branch, which still uses the bare name, now refers to the field, and its 3000 ms video-popup post becomes cancellable too. Because this is one handler for the whole activity, any cancel also drops unrelated pending posts such as the progress-setup runnable, which is acceptable when the player is leaving.

Two tests should pin this down. One drags onto the word, idles to 2900 ms, just before the 3000 ms step, then leaves, and checks that no test starts after the map. The other clears `mInterstitialAd`, sets the `Adsatpopup` counter so the popup counter is ready, answers correctly, idles until the end popup is open, triggers `loadPopUpAds`, clicks `perfundoj`, and expects `Nivelet_Activity` to be started.